The library screen needs to fit the reworked state and settings plumbing. Page items should get the shared mutable state they now expect. A preference changed from the library must still be saved through the app's settings store, so the choice persists.

In `UiActionHandler`, the page-item branch builds a `PageItemContent` and casts its fifth argument to `U.T_2`. The preference branch builds a `SemanticsAction(0, key, label, text)` from `keyLabelSpec` and passes it to `libraryViewModel.appContainer.a.v(...)`. Both branches are wired to signatures that the surrounding code is moving away from. `PageItemContent` probably now takes a `runtime.MutableState` for that slot, and the container exposes its settings as a named `settings` object whose `update` takes a function. With the old cast and call, this handler stops lining up with them.

I could keep an old alias on the container for the `.a.v` path. I would rather have one route into the settings store, so I call `settings.update` and pass the action as a `kotlin.jvm.functions.Function1`. That cast only works if `SemanticsAction` really implements `Function1`, and I still need to confirm that. Likewise, whatever arrives as `quinary` must be a `MutableState`, or the page-item branch throws a `ClassCastException`. I also need to check the other callers of `PageItemContent` and of the old settings call. A test should check two things. Firing the preference action should leave the setting for that key with the typed value. Rendering the page items with a mutable state should not fail.